The splash ad manager is hard to read and maintain. Its network-availability check and debuggable check compare against bare numbers such as 2, 17 and 21, and one spot needs a comment to explain what a number means. The event-reporting helper has parameter names that say nothing true about what the tracker receives. There are also redundant local aliases and unused local variables in the error callbacks. Please clean this up so the code reads clearly and matches the sibling ad managers, with no change in behaviour. What gets reported and when the network counts as available must stay exactly as it is now.

The splash manager's `isNetworkAvailable` gets the `ConnectivityManager` and returns false when there is no active network or it is not available. On SDK 21 or later it walks `getAllNetworks()` and returns true for the first network that is not type 17 and whose state is CONNECTED. On older versions it walks `getAllNetworkInfo()` and returns true for the first entry that is connected. It works, but 21, 17 and the 2 in `isDebuggable` are bare literals. Only 17 has a comment, which says it is the VPN type. The loops also copy the array into a second local (`allNetworks` into `networks`, `allNetworkInfo` into `infos`) for no reason.

My plan is to replace each literal with the platform constant it stands for, so the code documents itself. The 2 in `isDebuggable` becomes `ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `android.content.pm.ApplicationInfo` import. The 17 becomes `ConnectivityManager.TYPE_VPN`, and with that the comment is no longer needed. The 21 in both `@TargetApi` and the `SDK_INT` comparison becomes `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so the comparisons and the version gate do not change. The `>=` stays `>=`. I will also inline `networkInfo.getType()` into the condition instead of holding it in a temporary. That is still a single call per network, so the evaluation order and the short-circuit on the VPN check are unchanged.

For the aliases, I keep one name per array and index it directly. The network loop uses `networks` and the fallback loop indexes `allNetworkInfo`. The null check on `allNetworkInfo` stays ahead of the length read, and the per-network null check on `getNetworkInfo` stays as it is. In the two error callbacks, `onAdError` and `onError`, a local `tag` is assigned from `logTag` and, from what I can see, never used. I will drop it and leave the message string construction and the state flags (`showing`, `loading`) alone. I should confirm nothing later in those callbacks reads `tag` before removing it. The compiler will tell me if something does.

`reportEvent` currently names its parameters eventId, action, label, source, dest, value, message1, message2, type and timestamp. Those names suggest meanings that probably don't match what callers actually pass. I considered renaming each to match its real content per call site, but the callers pass different things in the trailing slots. I'd rather use neutral names that mirror the tracker's ten-slot shape: eventName, eventTag, eventLabel, eventClass, eventDomain, eventValue, and extra1 to extra4. The order and the types stay identical, with nine Strings and one double in the sixth position. The call sites therefore need no edits, and `Tracker.sendDetailedEvent` receives exactly the same arguments.

The same cleanup belongs in the interstitial manager, the reward manager and `AdManager`, which carry near-copies of this helper and network check. Those get the same constant substitutions and parameter names so all four read alike. The reward manager also has an unused `InterstitialAd` import that can go. I am not touching the `StringDecoder.decode` calls or their arguments.

A test should pin down that `isNetworkAvailable` still returns false when there is no active network info, and still returns false for an active network that is unavailable. On SDK 21 or later, a connected VPN-only set of networks should yield false, while a connected non-VPN network yields true. Below 21, the fallback path should return true only when some entry reports connected, and false when `getAllNetworkInfo` is null. `isDebuggable` should track the debuggable flag, and a mocked tracker should receive the same ten arguments in the same order as before.